The mod ID "depthsupdate" is typed out as a string literal in several places: the ore block's registry name, the event-bus subscriber annotation and the model loader's namespace check. These copies can drift apart or break during a rename. Every place should use the mod's single declared ID.

BlockModdedDeepslateOre's constructor calls setRegistryName with the literal "depthsupdate" and the variant path from its DeepslateOreSpec. ModdedOreRegistry's EventBusSubscriber annotation and ModdedOreModelLoader.accepts also use their own copy of that literal. If one of them is mistyped or changed on its own, the block registers under a different namespace than the one the model loader accepts. That failure would be silent, not a compile error. DepthsUpdateMod.MODID looks like it is meant to be the single source, so I'll reference it in all three places and add the import here. I'm not adding a separate constant per class, because that would just move the duplication. A compile-time constant also works inside the annotation.

The behaviour only stays the same if MODID's value really is "depthsupdate". That needs a check, or every existing registry name and saved-world mapping would shift. It is probably also worth grepping for any other place where the literal remains. A useful test builds a block from a spec and asserts that its registry name's namespace equals DepthsUpdateMod.MODID and that accepts returns true for that namespace.